The browse pages' section lists and the presenters cannot get a list adapter factory from the activity bindings. The `rendererFactoryProvider` binding is unbound, so any holder that asks for it fails. The activity should supply a working adapter factory of the type its consumers expect, so that playlist section lists can build their item adapters.

Right now `rendererFactoryProvider` in the activity component is `AppComponent3.unbound(...)`, and its note says no case builds RendererFactory, RendererFactory2 or rendererFactory. The section list controller factory keeps `activity.rendererFactoryProvider` and, for each `PlaylistItemHolder` it makes, casts what it gets to `RendererFactory2`. So the holders cannot be built. The presenters and the section lists really take the adapter factory as `RendererFactory5`, which is the type the neighbouring unbound `rendererFactory` note names. So I bind the provider to a `RendererFactory5` and not to `RendererFactory2`. I also change the holder's three constructors and the factory's casts to `RendererFactory5`.

The binding is a `CachingProviders.create` provider. It yields one factory lambda that makes a new `ItemRenderer` for each source, built over the activity from `activityProvider`. Each source gets its own adapter, and the factory object is shared. The cast of `activityProvider.get()` to `Context` is probably fine, but it still needs a check. A test should confirm two things. First, that `rendererFactoryProvider.get()` is a `RendererFactory5`. Second, that two calls with different sources give distinct `ItemRenderer` instances tied to the activity.